The widget row-building loops in ScrollableWidget copy the loop index into a throwaway local before using it. This is noise that makes the code harder to read. The loops should use the index directly, with identical RemoteViews output. It is part of a wider cleanup of single-use temporaries.

In both row-building loops, one over cols.length and one over views.length, each pass copies i into col and then passes col to rv.a(..., "setText", col, 0). Nothing else reads col and nothing reassigns it, so the copy adds nothing. Java lambdas sometimes need an effectively final copy of a loop variable, but there is no lambda or inner class here. A plain argument needs no copy, so I drop col and pass i. The local view, which caches views[i], is read several times in the second loop and by the later calls in the first, so I keep it. The first loop still reads views[i] once in the setText call; that is harmless and I leave it alone.

The same cleanup is going into WidgetUpdateService, LaunchDialog and WidgetPopup, where single-use temporaries are inlined. Behaviour should not change. Any test should confirm that each row view still gets setText with its column index and 0, followed by the same color and size calls, for each of the first cols.length or views.length views.